EpidemicService declares every endpoint as returning a type called `r`, imported from an unclear `f.a` package. Nobody reading the interface can tell what kind of stream a call hands back or which library it comes from. Sibling services and LicenseNetwork have the same problem, and LicenseNetwork also takes okhttp types from an unclear `h` package. The network layer should name the reactive type it really uses, RxJava's `Observable`, and okhttp's own classes, across all services, so it can be read, maintained and checked against Retrofit's adapters. Endpoints, parameters and payload types must not change.

Each method in EpidemicService returns `r<BaseResponse<...>>`, with `r` imported from `f.a`. That covers the enterprise check, the pass list and apply list, `applyHb130Pass`, `passHb130ApplySubmit`, the two detail lookups, goods class, plate colour, the city and district lookups, and `getRegionStr`. The Retrofit annotations are the real contract: the paths, `@Query` and `@Path` parameters, `@Body` requests and `Content-Type` headers. The only problem is the return wrapper, which has a name that says nothing about what it is.

The interfaces are consumed through RxJava-style chains, so the type standing behind `r` is almost certainly `io.reactivex.Observable`. That is the type the rest of the code should name. I can't alias a type in Java, and adding a subclass or wrapper called `r` would only cement the confusing name. So the straightforward fix is to import `io.reactivex.Observable` and swap it in as the outer type of every return. The generic arguments stay exactly as they are. That includes the raw `BaseResponse` on `applyHb130Pass`, which carries no typed payload now and still won't afterwards.

The same substitution has to happen everywhere `r` leaks out. LicenseService and HomeService declare their endpoints the same way. LicenseNetwork re-exposes those calls with `r` return types and also imports `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody` from a package called `h`. LicenseService already imports `okhttp3.MultipartBody` and `okhttp3.RequestBody`, which tells me `okhttp3` is the right home for those four. Any presenter, repository or test that holds one of these results in a variable typed `r<...>` must be updated too, or it will stop compiling once `f.a.r` is gone. I still need to search the project for leftover `f.a.` and `h.` imports beyond the files I'm editing.

Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit builder. I need to confirm where the client is built and that the adapter matches the `io.reactivex` package, not RxJava 1 or 3. If the builder registers a different adapter, every call would fail when the service method is first invoked rather than at compile time. That is the main runtime risk of this change.

Behaviour should otherwise be identical. `getHb130CityByProvince` and `getHb130DistrictByCity` keep their `@Path` parameters and the note that a null `provinceCode` makes Retrofit throw. The `@Query` pagination ints stay primitive. The duplicated `Content-Type` headers on GET requests stay as they are. I'm deliberately not tidying any of that, so the change stays a pure type rename that reviewers can verify mechanically.

For tests, compiling the whole project is the first gate. Beyond that, a reflection check over EpidemicService, LicenseService and HomeService should assert that every declared method's return type is `io.reactivex.Observable`, and that no return type or parameter type comes from the `f.a` or `h` packages. A MockWebServer-backed Retrofit instance should call a couple of representative endpoints: one with a typed payload such as `getPassHb130PlateColor`, and one raw, such as `applyHb130Pass`. Those calls should confirm that the Observable emits a parsed `BaseResponse` and hits the same paths and query strings as before. A path test for `getHb130DistrictByCity` should pin down that both segments are still substituted.